The shared UI components have renamed parameters, and this team feed file no longer compiles against them. The new-post alert button and the admin chat floating button still use the old argument names and pass the icon in a form the button no longer takes. Update the call sites so the feed builds again, with no change in behaviour.

Two call sites in this file depend on shared components whose signatures have changed. TeamFeedViewNewPostAlertIfNeeded passes its closure to NewPostAvailableButton as `action`, which now has to be `onClick`. The closure still clears the flag and then refreshes the feed with NewPostAlertErrorAction. In TeamFeedViewContainer, the admin branch builds SYFloatingButton from a painterResource passed as `icon`, with `size = 35.dp`. The button now takes an ImageVector named `image` and the size as `imageSize`. So I load R.drawable.bubble through ImageVector.vectorResource rather than painterResource. I also swap the imports, because painterResource is no longer used here. The `action` argument on SYFloatingButton keeps its name.

Wrapping the painter is not an option, since the parameter type has changed, so the vector load is the natural fit. One thing to check is that the bubble drawable is a vector drawable, because vectorResource only handles those. The large-team and non-admin branches stay as they are. Other modules need the same renames: SYActionButton becomes menuLabel/action, the email buttons take model, and SYSegmentedControlItem takes index. A compile check plus a quick look at the admin FAB and the new-post refresh should be enough.